A scene today carries only its waypoints. Anything that wants an actor to walk to a fixed world x on a given terrain, face a set direction and settle at a chosen depth has to subclass it and override the spot and arrival hooks by hand. The precise flag lives on the animation task alone, so plain scenes cannot have it. The dog activities need scenes placed by x and terrain, with an optional facing, an optional final depth or keeping the actor's own depth, and an optional precise setting. All of this should be set from outside, without a subclass.

At present SpineScene is an empty open class with Waypoint, an onArrive that does nothing and a spot that returns null. So a scene never moves its actor anywhere of its own accord. DogWalkScript now asks the target's spot and queues a MoveTo to it, then calls onArrive in a callback. For that to do anything for a plain scene, the base class has to hold the position and the end state. The precise flag sits in AnimTask, which subclasses SpineScene. I move it into the base so every scene can be precise. AnimTask gets a separate locked flag for its own meaning.

I add a secondary constructor taking x and a Location.Terrain, and keep a no-arg primary constructor because AnimTask and others call SpineScene(). I use NaN as "unset" for both x and endZ. spot returns null when x is unset, which keeps the old behaviour for subclasses that don't override it. When keepZ is set or no endZ is given, the spot uses the actor's current z, taken from from.data()[1]. Otherwise it uses endZ. onArrive sets the direction only when endDirection is nonzero, following the convention that 0 means "as she comes". It sets worldZ only when endZ is a number. Overriding subclasses should call super if they want this. I store terrain now even though spot doesn't read it yet. Callers probably need it later.

Tests should check these cases. A default scene gives a null spot and leaves the actor untouched. An x-only scene keeps from's z. keepZ wins over endZ for the spot. onArrive applies direction and z only when they are set. Callers of AnimTask.setPrecise and isPrecise should still resolve, now through the base class.